The "12-hour" date-time format prints hours on a 24-hour clock next to an AM/PM marker, so an afternoon time reads like "14 : 05 PM". Separately, the helper that returns yesterday's timestamp as a UTC string is off by the device's timezone offset on any device not set to UTC. Both outputs should be correct for every device timezone.

DATE_TIME_12H_FORMAT uses the HH pattern, which is the 0–23 hour field, while also appending aa. The 12-hour field is hh, so switching to it makes the hour agree with the AM/PM marker. A test should format a fixed afternoon time, such as 14:05, and expect "02 : 05 PM" in an English locale, and also check a midnight value, which hh renders as 12.

The yesterday-in-UTC helper currently seeds its Calendar from getUTCdatetimeAsDate(). Its own comment says that value is the UTC string reparsed in local time, so the Date is already shifted by the device offset. Formatting it again with a UTC formatter applies the offset a second time. The instant itself does not depend on timezone, so I'll start from new Date(), step back one day, and let the UTC formatter do the only conversion. That way the output matches the documented example. I'll leave getUTCdatetimeAsDate alone because other callers probably rely on it; those still need a look. One edge case is that the Calendar is local, so on a DST transition day, subtracting a calendar day moves back 23 or 25 hours rather than exactly 24. A test should run under a non-UTC default timezone and assert that the parsed result sits about one day before the current UTC instant.